When scrolling the library books grid, rows that get reused show the wrong book. A recycled cell keeps the name, number, issue date, due date and title of whatever record it first displayed, so students see stale or duplicated entries. Each cell should always show the book at its own position, whether it is freshly created or reused.

In CustomAdapter.getView, the five TextViews (tvBookName, tvBookNo, tvIssueDate, tvDueDate, tvBookTitle) are looked up and filled only inside the branch where view is null and griditem is inflated. When the grid hands back a convertView, the else branch just casts it to gridView and returns it untouched, so the text from the earlier position stays. The fix is to move the lookups and setText calls below the if/else so they run on every call, on whichever view is returned. I considered dropping reuse and always inflating, but that throws away recycling for no gain. A ViewHolder tag would save the findViewById calls, but it is a larger restructuring than this bug needs.

The notice, attendance and marks adapters have the same shape and the same fault, so they get the same change, and any comments attached to the binding move with it. A test should build each adapter with two-item lists, call getView for position 0, then pass that view back in for position 1. It should assert that a bound field reads the second value and not the first.